When an approval is saved with attachments and the last entry in the file list has no actual file, the list is saved before the uploads finish, or with missing results. The save should happen exactly once, after every real upload completes.

The upload loop walks `files`, starts an upload for each entry whose `file` is non-null, and hands each `ApprovalFileUploadObserver` the index plus `totalFile` (the full list size, empty slots included). Separately, when it reaches the last index and that entry has no file, it calls `saveListFile` right away. So if any uploads are pending but the final slot is empty, saving fires synchronously with a probably incomplete `response`. The observer is also told a total that counts empty slots, so its own completion check likely never matches, or fires at the wrong time.

I plan to compute the index of the last entry that really has a file, and pass `lastUpload + 1` to the observer as its bound instead of the list size. The synchronous `saveListFile` should only run when nothing is uploaded at all (`lastUpload < 0`). I still need to check how the observer uses that number, since I'm assuming it compares a completion index or count against it. Tests should cover a trailing empty slot, empty slots in the middle, and a list with no files at all.